Two chat problems appear when a conversation is opened or a member event arrives. First, rooms saved locally when a chat is created or opened always store 0 in one of their flags. That flag should follow whether the room is a group, so group rooms are saved as if they were one-to-one chats. Second, the text of member and admin activity messages is saved and shown still percent-encoded, for example with "%20" and "+" where spaces belong. The stored room data should match the group flag, and these messages should read as plain text.

Each place that builds a GroupInfo passes isGroup (or displayIsGroup) as the fifth constructor argument and a literal 0 as the sixth. That holds for the create-group branches, the open-user branch, and the branch that also passes isGroupPage. Because of the literal 0, every locally created room gets the same value in that sixth field whatever kind of conversation it is. Wherever the room is later read back, it probably looks like a non-group chat to anything that checks that field. The fifth argument already says whether the room is a group, so the sixth field should carry the same value as the fifth. I will pass isGroup (or displayIsGroup in the user branch) in both positions and leave isGroupPage and the trailing 0 alone. I still want to check what that sixth parameter means in GroupInfo, to confirm that mirroring the group flag is correct and not just convenient.

The second problem sits in the two handlers that store a MoboMessage after putAdmin and after removeMember. They pass chatPayload.getMessage() through unchanged. The sender URL-encodes message bodies, so the raw encoded string ends up in the member table and in the UI. I will decode it once with URLDecoder.decode and UTF-8 before building the MoboMessage. Decoding at the point of storage is better than decoding where the message is shown, because then every reader of the database gets plain text. I should also check whether other message paths in this class already decode the same way, and match them so that text is never decoded twice.

Edge cases come with this. URLDecoder turns "+" into a space, so a literal plus only survives if the sender encoded it as "%2B"; that matches how the text is encoded on the way out, but it is worth confirming. A stray "%" that is not followed by two hex digits makes decode throw IllegalArgumentException. The call also declares UnsupportedEncodingException. I need to confirm that both handlers sit inside a try block that catches these, and that java.net.URLDecoder is imported. A null message would also fail, so I should check whether getMessage() can return null for these activity types.

Nothing else in these hunks depends on the literal 0 that goes away. Callers of openChatWithInfo and addChatToList keep getting the same arguments as before.

A test should create a group room and a one-to-one room through these paths and check that the stored GroupInfo has the group flag in both fields. It should also feed a member or admin event whose message is "hello%20world" and check that the stored MoboMessage holds "hello world". A further case should pin down what happens with a malformed percent sequence.